The tutorial pager adapter extends a base class with the unclear name `o`, so it is hard to tell which pager behaviour the tutorial depends on. It should extend the clearly named AndroidX state-saving pager adapter, so readers and tools can see what it inherits, with no change in how tutorial pages behave.

Right now TutorialPagerAdapter extends `androidx.fragment.app.o`. Nothing about that name tells a reader whether it is a state-keeping adapter or a plain one. The adapter keeps a list of BaseFragment pages and serves them in the order they were added. The class comment also says the count equals the number of pages added, and the tutorial's last-page logic relies on that. I am choosing FragmentStatePagerAdapter, since that is probably what `o` resolves to. Swapping in FragmentPagerAdapter would change how pages are kept in memory and restored, and I don't want any change in behaviour.

This edit only touches the import and the extends clause. The constructor, which takes a FragmentManager, stays as it is. I still need to check that the overridden methods, probably getItem and getCount, match the named base class's signatures and still compile. Any other place that refers to the obscure name needs a look too. A test should pin down that getCount equals the number of fragments added and that getItem returns them in insertion order.